The circle-list tests build their screens by hand instead of the way a user reaches them. The circle picker test assembles its Intent itself, and the circles-page tests drop CommunityCircleFragment into a bare test host using a made-up index. The list assertions also force a manual measure/layout and count adapter items rather than rows on screen. As a result, the tests can pass while the real navigation path is broken. The tests should open the picker the way PostingActivity does, reach the circles page through MainActivity's community tab, and check and click rows that are actually laid out.

Right now CircleListTest opens SelectCircleActivity by building an Intent by hand and putting 3 under SelectCircleActivity.INTENT_ID. The two circles-page tests get their fragment from FragmentHost.show(CommunityCircleFragment.getInstance(0, -1)), which hosts it alone and with arguments that are probably not what the community tab passes. For the lists, a private laidOut helper calls measure(0, 0) and then layout(0, 0, 480, 2000) on the RecyclerView. The tests wait on getAdapter().getItemCount(), then reach rows through findViewHolderForAdapterPosition. Each of these shortcuts skips a piece of the real app.

Because of that, the tests prove little about what a user sees. If the extras that SelectCircleActivity.enter writes stopped matching what the activity reads, the hand-built Intent would still pass. If the community tab's ViewPager built its circles page with different arguments, FragmentHost would not notice. An adapter count of 2 does not mean two rows are laid out and clickable, and forcing layout by hand covers up a list that never lays itself out. The other community tests are moving the same way, CommentDetailActivityTest and CommunityAttentionFragmentTest among them, so this file should match them.

For the picker, I call SelectCircleActivity.enter(application, 3) and take the started Intent from shadowOf(application).getNextStartedActivity(). That Intent goes to Robolectric.buildActivity. I prefer this to copying the extras by hand, because any drift between enter and the activity then shows up in the test. For the circles page, I use CommunityListsTest.communityPage(3, CommunityCircleFragment.class). That helper gets the community tab from MainActivity, moves the pager to page 3 (圈子), and waits for that page's view. Reusing it keeps one route into the tab instead of several host setups. For rows, I wait on Views.rows(list) and click circles.getChildAt(i). I am assuming Views.rows counts rows that are actually laid out; I should confirm that before relying on it. With that, the laidOut helper can go.

There are edge cases in the picker test. The categories and circles load asynchronously, and the second category starts out selected. So the single await has to require both Views.rows(cates) == 2 and Views.rows(circles) == 2 before anything is clicked. Otherwise getChildAt(1) could be null, or could belong to a list that is about to change. The empty-state test still waits for StateLayout.STATE_EMPTY on state_layout_circle, just reached through the real tab. The follow test still saves a login first, because following needs one.

Other changes go along with this. setUp calls UiTestSupport.resetClicks() in place of the FragmentHost version. The imports of FragmentHost go, and Views and UiTestSupport come in. A short class comment should say which screens the file covers.

The assertions that matter should stay as they are. Picking the second circle finishes the activity with RESULT_OK and a bean under INTENT_BEAN. Clicking tv_btn_add_attention on the first row sends a follow request whose body contains "circleId":2 and "follow":1. An empty list response shows the empty state. All of these should now hold on the path a user actually takes.